Accepting a contact request calls the caller's "accepted" listener more than once. The request's own relation is saved, and so is the reverse relation for the other user. Each successful save calls the listener, so the UI reacts twice to one acceptance. The listener should be called exactly once per acceptance, and a test should cover this.

In saveNotificacionRelation, the request's UsersRelation gets the new state and is saved. Then the reverse relation is either found and updated or created as a new otherRelation, and that one is saved too. Every one of these save callbacks calls onAcceptContactRequest.onAccept() when e == null. So a normal acceptance, where both saves succeed, fires the listener at least twice. The failure paths fall back to saveEventually with their own callbacks, and I should check whether those also call onAccept.

I don't want to chain the saves or pick one of them as the single place that reports. Either save may be the one that finishes first, and any success means the accept went through. So I'll create one AtomicBoolean per call and guard each onAccept with compareAndSet(false, true). The first success reports and the rest stay silent. The callbacks may run on different threads, which is why it needs to be atomic. The guard lives inside the call, so accepting a later request still reports normally.

The test signs up Carl and Bob and accepts Carl's relation to Bob with state 1. It waits until Bob's reverse relation exists with state 1 and the counter is above zero. Then it idles the main looper after a short pause so any late callback can land, and asserts the count is exactly 1.